The shared test-support classes behind the Robolectric tests are named after the issue numbers that first needed them: one fixture class builds a new workshop, a user and opens the main screen, and another seeds the pátio with services, products and walk-ins. Anyone reading a test such as ActivityPrincipalTest or LicenseStatusCallbackTest has to know the issue history to guess what these helpers provide. The helpers should be named for what they set up (main screen data and pátio data), and every test that uses them should be updated, so the suite reads on its own and stays easy to extend.

Right now the main-screen tests import a support class called Issue5Data. They call novaOficina in @Before, use abrirPrincipal to build the activity, and use carro, noPatio, oficina and idle to seed and settle the database. They also read fields from it directly: abertura as the launch intent, chave as the workshop key in the storage path for the logo, and EMAIL as the signed-in user's login. In ActivityPrincipalCaixaTest a second class, Issue8Data, drives a full pátio round trip: workshop, service, product, setting, walkIn, enter, startMain, openPatio, row, start and started. Neither name says what the class holds. A reader has to open the class, or know the tracker history, to see that one is "a fresh workshop with the main screen" and the other is "a workshop with cars in the pátio".

The problem is only naming. These fixtures have grown into general helpers used by many unrelated tests, including ActivityPrincipalTest, the cash test, the QR-reading test, the administration test and the license callback test. So an issue number is the wrong anchor for them. I'll rename Issue5Data to MainScreenData and Issue8Data to PatioData. These names describe what each fixture prepares, and they match how the tests already talk about it in their class comments.

I could leave the classes alone and add Javadoc, or add new classes that delegate to the old ones. Both options keep the confusing name at every call site, which is where readers actually meet it. A straight rename with updated imports is the smallest change that fixes what people see. Nothing else in the helpers changes: method names, signatures and behaviour stay as they are, so novaOficina, abrirPrincipal, usuario(), EMAIL, chave and abertura are referenced exactly as before, just through the new class name.

Every reference has to move: the static imports, the plain class imports used for qualified calls such as MainScreenData.novaOficina() and MainScreenData.usuario().child("habilitado"), and the field accesses. In this file that covers the logout test that builds the activity from abertura, the logo test that writes under "imagens/" plus the key, and the late-delivery test that sets setIdFuncionarioServico to the fixture's EMAIL. The other test classes need the same treatment. Since other files not listed here probably use these fixtures too, I'll search the whole test source tree for both old names, including in comments, so nothing is left pointing at a class that no longer exists. The support classes themselves also need their files and declarations renamed. Any cross-references between them, for example if the pátio helper calls into the main-screen one, probably need updating as well, and I still need to check that.

One edge case is a stale import that happens to still compile against a leftover file. Deleting the old sources rather than copying them guarantees the compiler reports any reference I miss. I also need to keep the static imports pointing at the same members, because a wrong one would silently bind to something else only if a same-named member existed elsewhere, which seems unlikely here.

No new test is needed, because the behaviour doesn't change. The existing suite is the check: it should compile cleanly and pass with the same results as before. That confirms the rename kept every helper's meaning, including the seeded key, email and launch intent the assertions depend on.